At the start of level 0 the intro should show Max and Mia walking into the home room through an open doorway in the middle of the top wall, but rooms have no such entrance today. Walls are also marked in the collision grid the same way as the void outside a room, so walls and out-of-room space cannot be told apart. The ending also needs to know which room is the hunter's other hiding place.

Right now `tiles` fills the top row only with windows (codes 51/52 on odd columns when bit 8 of the room's flags is set) or plain wall 0, and the bottom row with 2, so a room has no way in from the top. I want a new flag, bit 32 of room[2], to put an open doorway, code 12, in the top wall at column columns / 2. That overrides a window if windows are also flagged and that column is odd. For an even width it sits just right of centre, which should still be within the roughly 80-pixel tolerance the new game test allows around `centerX()`. Code 12 is outside 0–8 and is not 51 or 52, so `cellFor` maps it to 0 and the heroes can pass through it.

`cellFor` currently returns -1 for every solid tile. As I read it, `CollisionMap.isBlockedAt` probably treats -1 as the void outside a room. I'll confirm that, and also check every other reader of these cell values. I'll give walls their own value, 5, so that heroes, the hunter, enemies and sight lines all stop at them, and keep -1 for the void. I'm not overloading -1 further, because what that value means to the existing collision checks is exactly what I need to keep apart. In the layout setup I'll also set `levelState.goalItem` to worlds[3], the same room as the shop. That is where the ending shows the hunter, not a room that ends the level.

A test should pin down the intro: the heroes enter with y > 120 near the room's centre. When play starts, Max should be at centerX + 30 with y = 130 and Mia at centerX − 30, with Max in control, the camera on him, and ticks advancing.